Several payment paths in the order component get points and money wrong. Paying 0.02 for starry points can credit 1 point instead of 2, and exchange orders can be charged one point too few. When an order has several member promotions, only part of the starry-point total is recorded. If the starry-point step of an exchange fails after points were taken, the user loses them. Paid normal orders may not have their changes saved. A user whose birthday is today is treated as a year younger. All of these should give the correct results.

The amount-to-points conversion is the clearest problem. The recharge path, the per-goods exchange price, and the whole-order exchange amount all multiply a floating value by 100 and cast to int. A pay amount of 0.02 can come out as 1.99999… after the multiply, probably because the value is stored as a float and then widened. The cast truncates it to 1, so the user gets one point where they paid for two. Rounding to the nearest integer before the cast fixes all three places. I'd rather do that than switch the amounts to BigDecimal, which would spread through entities and DAOs. The values are two-decimal money, so rounding is exact enough.

In processPayStarryPoint, the loop asks on every row whether the order's payStarryPoint is null or zero. If it is, it sets payStarryPoint from findOrderSumPayStarryPoint. After the first row that value is no longer zero, so later rows never refresh it. The order ends up holding only the first promotion's share. I want to record once, before the loop, whether the order started without a pay starry point. Then every row re-reads the sum and the final value covers all promotions. An order that already had a non-zero value keeps its existing behaviour.

In the non-starry-point branch of updateOrderStatusFromPayInfo, the code creates e-ticket details and then does more work inside a try that catches CommunityException. Nothing writes the order back afterwards, so any state set on orderInfo there is probably lost. I'll call updateOrderInfo once at the end of that branch. The starry-point branch goes through handleUserStarrypointRecharge, and I haven't checked whether it saves the order itself. That still needs a look before I assume it is covered.

The exchange path checks the user's balance against pointAmount and, probably, deducts it before processPayStarryPoint runs. When that call throws, the catch only logs and returns 502 "支付发生错误", so the deducted points are gone. I'll credit pointAmount back through handleUserStarryPoint with SITUATION_TYPE_SYS, tag it with the order number, and only do this when pointAmount is above zero. I still need to confirm how the earlier deduction passes its amount, so that a positive value here really adds points back. I also need to confirm that pointAmount is in scope at that catch.

The age calculation starts at year difference minus one and adds one if the birth month has passed, or if it is the same month and the day has passed. It uses a strict greater-than on the day, so on the birthday itself the user is still one year short. Changing it to greater-or-equal counts the birthday as the day the age increases. Any age limits tied to promotions will then allow people on their birthday.

For tests, the payment test should use a real CuserInfo with zero starry points inserted through CuserInfoDAO instead of a bare user id, because the recharge updates that row. The service test needs a CuserInfoDAO setter for injection. After a 0.02 starry-point order is paid, the user's balance should be exactly 2, and that assertion catches the truncation bug directly. The existing check that a paid order is not paid again should stay. It would also be useful to test a multi-promotion order's final payStarryPoint and an exchange order whose starry-point step fails, but those need more setup.